The image loader's callback interface is hard to understand because its three methods have misleading names. addListener reports that an image is ready, removeListener reports that it failed, and addListenerWithSize reports download progress. The interface's own doc comment says it "controls which listeners" receive a result, which is wrong. Every implementer has to read comments to learn which callback means success and which means failure. The callbacks should be renamed to say plainly what happened: success, failure or progress. Behaviour stays exactly as it is.

ImageTaskController declares three callbacks whose names describe listener registration, not events. In the preview adapter's download listener, addListener hides the progress container, marks the original image as STATUS_DOWNLOAD_COMPLETE, forwards to the wrapped callback and refreshes the visible page. removeListener shows the "加载失败" tip if the page is current, resets the status to STATUS_NONE and forwards the failure. addListenerWithSize records mDataSize and mDownloadSize, updates the progress text and forwards. So the methods mean ready, error and progress, and the names should say so: onImageReady, onImageError, onImageProgress.

I'm doing a pure rename and leaving the method bodies alone. I considered keeping the old names as deprecated defaults that delegate to the new ones. The interface is implemented anonymously in many places and has no external consumers I know of, so a clean break is simpler. The compiler will flag every implementer I miss. The parameter names for progress also disagree: the interface says width and height, while this adapter uses totalSize and downloadedSize. In the interface I'll name them total and progress. Some implementers pass them as (progress, max) and others as (width, height); I'll leave those local names and not reinterpret the order in this change.

Every implementer and direct caller has to follow, in Java and Kotlin alike. That covers the notification, the widget provider, the detail loader, the cached input stream, the push bridge, and AsyncBlurView, which calls its own ready/error methods directly. Comments that mention the old names need updating too. The loader's dispatch code that invokes these callbacks probably needs the same rename; I still need to check it. A test should confirm that success, failure and progress each still reach the same code paths as before, for example that a failure still resets the preview item's status.